The benefits list never stops offering more pages. After every paging load it reports that more items follow, even when the last page came back short. Separately, map markers can be reloaded before the map is ready, which crashes the screen. Paging should end when results run out, and marker reloads should wait for the map.

In the paging listener I call loadNextPage and then always pass true to onFinishLoading. That keeps the spinner and the next-page requests going forever. reloadDatas already decides from whether a full page came back, so I follow the same rule here. I record reductions.size() before loading and compare the growth with Isic.getInstance().getReductionsPageSize(). Only a full page keeps hasMoreItems true. This assumes loadNextPage fills reductions synchronously. If it is asynchronous, the count is probably taken too early, and I need to check that. A test should show that a short page ends paging and a full page keeps it.

reloadMapMarkers uses benefitsGoogleMap and benefitsMapClusterManager, but the map arrives asynchronously. Calls made before then would dereference null. An early return is simpler than queueing the reload, assuming the map-ready callback triggers its own reload, which I still need to confirm.